The HUD rendering code passes bare OpenGL numbers to GlStateManager and BufferBuilder calls, such as 256 for the depth-buffer clear and 7 for the quad draw mode. Readers have to look these values up to know what they mean. Make these calls self-describing without changing what gets rendered.

In AnimatedCharacterRenderer, after drawing the character, the code switches off texturing on the lightmap unit and then calls GlStateManager.func_179086_m(256) to clear the depth buffer. Only the comment above it says what 256 is. The name-tag and legacy render utilities have the same problem: they call func_181668_a(7, ...), and 7 is the quad primitive. None of these is a bug, since the values are correct. The problem is that they are opaque, and a mistyped value would go unnoticed.

I'll use the named GL11 fields from org.lwjgl.opengl.GL11, GL_DEPTH_BUFFER_BIT here and GL_QUADS in the other render files. Those are the LWJGL constants with the same values, so behaviour stays identical. Defining local constants would only copy what LWJGL already provides. This file doesn't import GL11 yet, so it needs the import. The change is purely cosmetic. Any check should just confirm that the HUD character and name tags render exactly as they did before, with depth still cleared after the character.